The constructor parameters that receive a SearchModeTitleProvider in SearchFlightPartStore and SearchFlightPartViewModel have misleading names, `flightStyleStore` and `uiState`. Readers can mistake them for a store or a UI state object. They should be named for what they are, so the code is easier to follow and maintain. Behaviour must not change.

SearchFlightPartStore takes a SearchModeTitleProvider under the name `flightStyleStore`. It only calls getTitle() on it to build the initial SearchFlightPartLoadedState. SearchFlightPartViewModel keeps the same kind of object in a public final field named `uiState`. When it rebuilds the screen it calls getTitle(), getMode() and getResourcesManager() on that field, the last one for the tail-info hint string. Neither name fits. The object is not a store, and it is not UI state. It provides the title, the search mode and resources. I'll use `titleProvider` for both the store parameter and the view model's field, constructor parameter and local copy, so the two classes agree.

This is a rename only. No calls or types change, so behaviour stays the same. The view model field is public, so I still need to check for any outside reads of `uiState` and update them. Existing tests should pass unchanged. If any tests touch the field directly, they need the new name.